The session screen always connects to one fixed game server address, whatever the player has set in the connection settings. When the connection fails, the alert tells the player to "Check connection settings!", but changing those settings does nothing. The session should connect to the server address the game currently holds. After a failed connection, or when a login or player check gives up, the player should land on a freshly filled contact list. Without this, multiplayer cannot be pointed at any other server.

Today the constructor writes a fixed URL into a static `serverUrl` field. `connectToServer()` passes that field to `Connector.open` with mode 3. The game's own notion of the current server address never reaches the connection. So I will drop the static field and build the URL inside `connectToServer()` from `this.game.getCurrentIP()`, keeping the same `/mobile/mobile_session.php/` path and mode. Building it at connect time rather than in the constructor means a change to the settings is picked up on the next attempt, even if this form already exists. It also keeps a per-instance value out of a static that every instance would share. If the address is empty or malformed, `Connector.open` will probably throw. That lands in the existing catch, which shows the alert, so no extra guard seems needed.

The fallback in that catch uses `reset()` and `getList()` on the PIM list. I am moving to `populateList()` and `getContactList()` so the player returns to a refilled contact list. `LoginThread` and `PlayerCheckThread` use the same reset-and-show pattern, though with `getForm()`, and need the same switch. Whether `reset()`, `getList()` and `getForm()` still have other callers needs a look before I retire them.

The helper threads reach into this form through static helpers such as `SessionForm.getGame(f)` and `runConnect(sessionForm)`. I am adding package-private instance accessors for the game, the connection and the input and output streams, plus an instance `runConnect()`, alongside the static ones. That lets new code avoid the static indirection without breaking existing callers.

A test should set a current address on the game and check that the session opens a connection built from it. It should also check that an unreachable address shows the alert and ends on the contact list.